Moment messages that arrive cannot be saved yet: the moment storage has no way to write one into its table. They should be stored under their message id, so that a message delivered twice ends up as a single row, and a message that could not be read should simply be skipped.

The moment storage class only sets up its DatabaseWrapper in the private constructor and offers no write path, so a received MomentMessage has nowhere to go. I plan to follow the pattern the other storages use: build ContentValues from the model and call db.replace on TABLE. I prefer replace to insert because the id column should key the row, so a redelivered or updated message overwrites the old one instead of failing or duplicating. The column names I write (id, session_id, moment_id, type, image, content, is_read, from_user_id, time) still need a check against the table definition.

A null message is probably what the parser returns when it cannot read a message, so I return early and write nothing. The sender may be missing, so I store from_user_id as 0 in that case. isRead is stored as 1 or 0. Callers still need to be wired to this method. A test should pin down that storing the same id twice leaves one row with the later content, that null writes nothing, and that a missing sender gives 0.